Request builders across the app call the ServerUrls helpers under names that no longer agree with one another. The password-change request still uses the old base-URL method and extension field. It should build its UserPswEdit URL through the same ServerUrls members as the other requests, so the code compiles and stays consistent.

ChangePasswordTask builds its request by appending ServerUrls.getBaseUrl(activity, "") and then "/passport/UserPswEdit." plus ServerUrls.extension and "?". It then adds the URL-encoded OldPassWord and NewPassWord parameters and the common params. Other call sites reach the same helpers under several different names: getBaseUrl, EXTENSION, PAGE_SUFFIX, pageExtension, getUrlSuffix. ServerUrls is being settled on getServerUrl and pageExtension, so the names used here will probably stop resolving.

I could keep a deprecated alias in ServerUrls, but the callers are being moved over together, so a plain rename is cleaner. LoginTask builds the /passport/UserLogin URL the same way and gets the same rename. I assume getServerUrl with an empty server argument returns what getBaseUrl did. That should be confirmed in ServerUrls, along with the claim that pageExtension holds the old extension value. A test should check that the built URL keeps the same path, encoded parameters and common-params suffix.